Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text off a screen by id. These include the modules, learning, account and home tests, and probably others. AccountTest also has its own routine for opening the member page and waiting for an order to appear. The copies are identical in behaviour but spread across files, so any fix or tweak must be made in many places and new test classes keep copying them again. The test suite should have one shared way to read a view's text, and the member-page setup should live in one shared place too. Every test should behave exactly as it does now.

Today ModulesTest declares a private static text(Activity, int) that casts the result of findViewById to TextView and returns getText().toString(). LearningTest and AccountTest each declare the same thing. HomeTest has a variant typed on MainActivity instead of Activity. AccountTest also has a private memberPage() that clicks buy_vip_btn on home, waits through Screens.opened for MemberActivity, and runs AppHost.runUntil until pay_order holds non-empty text before it returns the activity. The tests already lean on a shared Screens helper for opened, said, hears, toasted, login and ask, so these copies are the odd ones out.

The cause is plain duplication. Each test class grew its own copy because nothing shared offered one. The HomeTest copy shows how they drift: it takes MainActivity only, which is harmless now but is the kind of divergence I want gone. So I'll add a static text(Activity, int) to Screens with the same body. Because it takes Activity, it covers the MainActivity callers in HomeTest as well as MemberActivity, BriefStrokesHomeActivity and the rest. I'll also move memberPage into Screens as memberPage(home). It has to take the home activity as a parameter, because inside AccountTest it read the instance field home.

I could have made a common base test class that holds text and memberPage. But these classes run under RobolectricTestRunner with their own setup, and a base class would tie them together by inheritance for what are just two stateless functions. Putting them on Screens matches how the existing helpers are reached, as plain static calls. The calls stay fully qualified as Screens.text rather than statically imported, which fits how Screens.opened and Screens.hears already appear.

Behaviour must not change. The shared text must still cast to TextView, so a wrong id fails the same way with a ClassCastException or NullPointerException. It must return a String from toString() so the equals, startsWith, endsWith and length checks keep working. Many calls sit inside lambdas passed to AppHost.runUntil and capture effectively-final locals such as count, screen, write and stars. Switching to the static call on Screens keeps those captures unchanged. In HomeTest one call compares text from two activities, again and home, and both are fine with the Activity-typed parameter. memberPage must keep its wait on pay_order being non-empty, because theMemberPageShowsBothPlans reads firstOrder right after and later asserts that the order changes.

Once the private copies go, the TextView and possibly Activity imports in some of these files may be unused. I'll check each file's imports. ModulesTest still uses Activity in its open helper's generics, and other views still need their imports, so I'll remove only what truly becomes dead. Further test classes beyond these four probably hold the same helper and should be switched too. I'll search for other copies of private static String text, and for the memberPage pattern.

There is no new behaviour to pin down. The check is that every existing test in ModulesTest, LearningTest, AccountTest and HomeTest still passes unchanged: star counts like "1颗星星", the pinyin and tone strings, the member prices and plan names, and the countdown text. A failure there would point to the shared helper differing from the old copies, most likely in the pay_order wait inside memberPage.